The machine base block stores its block-entity type supplier in a field and constructor parameter named `object`. That name says nothing about what it holds, so the block-entity creation code is harder to read than it should be. Give it a descriptive name so the intent is clear, keeping behaviour exactly as it is.

Right now `BlockMachineBase` keeps a nullable `Supplier<BlockEntityType<T>>` in a field called `object`. It takes it through a constructor parameter of the same name, and `m_142194_` reads it to either return null or call `m_155264_` on the supplied type with the position and state. Nothing is broken. The generic name just hides that this is the block-entity type, and readers have to check the type to understand the null check. I'll rename the field and the parameter to `blockEntityType` and touch no logic, so the null path for blocks built through the properties-only constructor stays the same.

The field is private, so only this class's own references need updating. Constructor callers pass the argument by position and don't care about the parameter name. I'm doing similar readability cleanups elsewhere, such as replacing `_serverPlayer`, `flag` and the `i`/`v` parameters. No new test is needed. Existing creation of machines, with and without a supplier, should keep passing.